Several confirmation and choice sheets on the collection page keep floating after the user leaves the workspace, because they are not tracked with the page's other dialogs. Two other problems need fixing too. If starting a road recording fails, the page stays in its locked recording state even though nothing is recording. During a save, the submission body is modified from a background thread while the main thread may be reading it or writing it to the draft. All sheets should close with the workspace, a failed start should leave the page fully usable, and the submission state should only change on the main thread.

The page already keeps some dialogs in `workspaceDialogs`, probably so they can be dismissed together when the workspace closes or the page is disposed. That tear-down path still needs a look. Many sheets are built with `CollectionUi.sheetBuilder(...)` and shown without being recorded. These include the map attribution sheet, the building draw-mode picker, route-plan confirmation, end-recording confirmation, save confirmation, the "reset collection" prompt, the recorded-routes list and its nested "open recorded route" confirmation. Any of them can outlive the page. A button pressed on such a sheet runs a callback against a page that has gone away, for example `save()`, `listener.onPlan`, `recordingService.finishRecording` or `open.run()`.

My fix is to pass the result of `show()` straight into `workspaceDialogs.add(...)` at each site. `show()` returns the dialog, so wrapping the call changes nothing about how the sheet looks or behaves. I prefer this to a special builder that registers itself. The tracking stays visible at each call site, and it matches how the existing tracked dialogs probably work. The nested confirmation inside the recorded-routes sheet needs its own registration, because it is a separate dialog opened from a click handler.

For recording start, the code sets `recording = true; recordingLocked = true` before calling `recordingService.begin(payload())`. It does this because `payload()` reads that state. The catch block resets only `recording`. That leaves `recordingLocked` true, so the page stays locked in recording mode after a failed start. The user can still see the picked start point, but it behaves as if a session were in progress. I will reset `recordingLocked` in the catch as well and update the comment that says only the recording flag is rolled back. The other fields set before `begin()` (points, segment, gap) stay as they are. After a failure they describe a picked start point, which is acceptable.

The save path has a thread-safety bug. The photo upload runs on a worker thread and calls `body.put("photos", ...)` directly. The comments say `body` is the same object as `pendingSubmission`. Meanwhile `writeDraft()` is posted to the main thread and reads that object, and other main-thread code may read it too. A `JSONObject` mutated on one thread while another serialises it is a data race. My plan is to build a copy on the worker, `new JSONObject(body.toString())` with the uploaded photos added, and send that copy. The real `body` gets the photos inside the posted main-thread runnable just before `writeDraft()`. I keep the `!body.has("photos")` check, so a retry after a failed request still reuses the uploaded references once the main thread has recorded them. If no photos need uploading, `sent` is just `body`, and the request stays as it was.

There are edge cases in the save path. `RoadUploadQueue.acknowledge` must receive the object that was actually sent, so it takes `sent`. The `JSONException` from `put` inside the runnable cannot realistically happen and is ignored. If the page is disposed before the runnable runs, the photos are still merged into `body` but the draft is not rewritten. That matches the existing `!disposed` guard.

Tests should check several things. Leaving the workspace while any of these sheets is open should dismiss it, and its positive callback should not fire. A `begin()` that throws should leave both `recording` and `recordingLocked` false. A save with pending photos should send a request body that contains the photo references. It should also leave `pendingSubmission` holding them after the main looper runs. A retry should not upload again.